The change-password screen's validation in ChangePasswordActivity gets the old-password comparison backwards. It only proceeds when the old password equals both the new and confirm passwords, so a real change such as "old1" to "new2" is rejected and reusing the same password is accepted. The check should go on only when the new password differs from the old one.

Right now verifyPassword first requires all three fields to be non-empty and new to equal confirm. Then it continues only if old equals new and old equals confirm. That means the only input reaching the isPassword check is three identical strings, like "abc" in every field. Any real change, where old and new differ, stops there silently. The cause is simply the two equality tests on the old field. They should be inequality tests, so the flow continues only when old differs from new and from confirm. I'm keeping the nested structure and the order of checks, and I'm updating both comments so they describe the inverted conditions.

Once new equals confirm, the second test is redundant, since old differing from new already means old differs from confirm. I'll still keep it so the change stays minimal and matches the existing style. The innermost block still does nothing even when every check passes, and failures still give no feedback. Those are separate gaps this fix doesn't touch. A test should cover three cases. Old "a" with new and confirm "b" should reach the isPassword check. All three fields equal should stop before it. A mismatch between new and confirm should still stop early.